The utility code uses bare numbers where Android already defines named constants. It checks the SDK level against 17 and creates snackbars with a duration of 0. The parameter name fromIntro, and the comment next to it, no longer match how closeOrOpenTumblr is called. Callers pass whether the share came from Tumblr. Readers have to decode what the numbers mean and can be misled by the stale name. Behaviour should stay exactly the same.

Right now getScreenWidth-style code falls back to the display metrics when Build.VERSION.SDK_INT is below 17. Both snackbar calls, in showSnackbar and in the "Can not download this file!" branch, pass 0 as the duration. In the support library 0 is Snackbar.LENGTH_LONG, so writing the constant keeps the same long duration and stops it looking like "no time at all". The JELLY_BEAN_MR1 check likewise matches the existing comment about getRealSize arriving in API 17, and the comparison stays strictly less-than. closeOrOpenTumblr takes a boolean named fromIntro. MainActivity passes its sharedFromTumblr field, so I'm renaming the parameter to sharedFromTumblr and rewording the comment: when shared from Tumblr it only goes back, otherwise it launches Tumblr or its store page and finishes.

This is part of a wider cleanup that names magic values and renames misleading identifiers. ItemTouchHelper flags, Intent.ACTION_VIEW and Color constants are being named elsewhere. shareApp becomes backToTumblr, MediaUrlSubscriber's openOnly becomes isVimeo, and the Observable in resolveMedia gets a name that fits. None of it should change behaviour. The constant values have to equal the literals they replace, which is worth a quick check against the support-library version in use. A test would only need to confirm that the snackbar duration is still long and that closeOrOpenTumblr still calls onBackPressed when the flag is true.